Tapping, typing or toggling a switch in the phone test driver fails right away when the target isn't on screen yet. This happens when a screen or tab is still loading. Test authors have to put a waitFor on the same text before every such tap, as the dashboard test does before tapping "Temps de révision". That is noisy and easy to forget, and leaving it out makes tests flaky. Actions should wait for their target to show up, using the same timeout as waitFor, and only fail if it never appears.

Right now tap, tapSwitchBeside and type each call find once. If it returns null they error out immediately with "nothing to tap" or "no field". waitFor already polls differently. It reads the wait.timeout system property, defaulting to 20_000 ms, then loops: it checks texts(), errors past the deadline, and otherwise calls idle(500, 2_000). So an action issued right after navigating to a tab whose content loads asynchronously loses the race, and tests paper over that with an explicit waitFor first.

I'll add a private helper, shown(target), that runs the same loop around find. It returns the hit as soon as find sees it, and returns null once the deadline passes. Returning null instead of throwing leaves each caller's own error message unchanged. tapSwitchBeside can still fail separately when the node isn't a SemanticsNode. I could have made every caller call waitFor first, but waitFor matches against texts(). An id or test tag passed to type might never show up as text, so looping on find itself is the right check. The type path with a null id still uses focused() without waiting. That seems fine, because "the focused field" has no target to wait for.

On timing: a target that is truly absent now costs the whole timeout before the error fires, which is acceptable for failing tests. With that in place I can drop the redundant waitFor("Temps de révision") in HomeDashboardTest. That test then pins the behaviour: a tap issued right after switching tabs has to succeed once the stats load.